The content tests check that the activity list loads and pages, but nothing confirms that tapping an activity opens it in the in-app browser at its own address. Nothing checks what users see when the recommendation category list or the appraisal list fails either. Both need coverage: a failure should show the server's explanation, not a generic word like "error".

The existing activity test opens ActivityMoreActivity from home, waits for "活动专区" and "活动1", then checks the cate, limit and page parameters. It never taps an item. I can add a tap on "活动1" right after it appears and assert that the started CustomBrowserWithoutX5 intent carries the item's url extra. That extra is the only thing the browser needs, so it is the right thing to pin down.

For failures I want a separate test. It answers v1/article/cate and v1/naire/list with code 500, a msg of "error" and distinct Chinese text in errors. Then it builds WarmHearRecommendMoreActivity and AppraisalActivity and waits for each toast. Using two different texts shows that each screen surfaces its own response. Keeping msg as the plain word "error" makes the test fail if a screen toasts msg instead of errors. No production code changes. These screens probably already toast the errors field, but I still need to check that each one reads it. If one does not, the test exposes that.